When the home screen's view is built again, for example on returning to it, the feed should show the trivia, weather, ads and footer rows exactly once each. It should not pile them up. Duplicated rows make the start screen look broken.

The first build of the feed is already checked. Its four view holders come out as trivia, weather, ads and footer, in that order. That view is still there, though. The fragment in main_container can be detached and reattached, which tears its view down and makes a new one. I suspect the rows are appended to a list that outlives the view. The view setup, and probably the asynchronous trivia and weather answers, then add their rows again on top of what is there. The fix I want is for view creation to build the feed from a clean state, or to reuse the existing rows instead of adding more. Answers that land after the old view is gone should not add rows to the new one.

The test should detach and then attach the live fragment with commitNow. It should then idle for about 1500 ms so that any late network answers are delivered. After that, the adapter from homeFeed must report an itemCount of exactly 4. That number matches the rows expected on the first build.